The OkHttp tracing factory no longer builds against the 2.x OpenTelemetry okhttp-3.0 instrumentation. Its tracing object no longer hands out an interceptor, and the library now only wraps a finished client in a call factory. Our factory works by adding tracing to an OkHttpClient builder while the observabilitykit_enabled remote flag is on, and callers depend on that. I want that behaviour back on the new library: the same spans, the same custom attributes and the same context propagation. The file's imports also need to resolve to the real Kotlin, OkHttp and logging types.

Today the factory keeps a lazy delegate that builds an `OkHttpTelemetry` from the injected `OpenTelemetrySdk`, adding `otelHttpCustomAttributesExtractor`. It returns null when no SDK was injected. The builder method reads `observabilitykit_enabled` on every call. When the flag is on and the telemetry is non-null, it adds `newInterceptor()` to the builder and logs a debug line. The imports point at packages with unclear names (`functions.DismissCallback`, `core.Lazy`, `http.OkHttpClient`, `util.FileStore`) rather than at the real Kotlin lazy and function types, the `okhttp3` client and a logger.

The need comes from the 2.x instrumentation API. Its tracing interceptor is only created inside `newCallFactory()`, which wraps an already-built client. Our `OtelOkhttpFactory` contract mutates a builder, so there is no public way to get the interceptor. I could switch to `newCallFactory()`, but every caller that wants an `OkHttpClient` would then have to change. The flag-dependent, builder-level behaviour would also have to move. So instead I build the same thing the library builds internally. `OkHttpClientInstrumenterBuilderFactory.create(sdk)` gets the extractor added and is then built. I pass that instrumenter, with `sdk.getPropagators()`, into `TracingInterceptor`. Both classes sit in an `internal` package, so they can change between versions. I'll leave a comment saying why, and treat library upgrades as something to re-check.

The lazy delegate now yields an `Interceptor` directly, typed through `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, and `getOkHttpTelemetry` casts to `Interceptor`. One behaviour shifts. Before, each builder got a fresh interceptor from `newInterceptor()`. Now every builder shares the single cached instance. I expect the interceptor to hold no per-call state beyond the instrumenter, but that is worth confirming. The null-SDK path keeps its current behaviour: `invoke` returns null and the builder is left alone. The debug message moves to `Timber.d` with the same text. The `reflect.Lambda` import keeps its unclear package and probably needs a look too. The sibling view-binding and modifier classes are getting the same import cleanup toward `kotlin.Lazy`, `Function0`, `Intrinsics` and `dagger.Lazy`.

Outside this file, the build has to depend on the 2.x okhttp instrumentation artifact and on Timber. Any other code still calling `OkHttpTelemetry.newInterceptor()` needs the same treatment, and I'll search for it.

A test should pin down three cases. With the flag off, the builder gains no interceptors. With the flag on and no SDK, it gains none either. With the flag on and an SDK, exactly one interceptor is added per call. A request through the resulting client, checked with an in-memory span exporter, should produce a client span carrying the custom attributes. It should also carry the propagated trace header on the outgoing request.